In TeamsPresenter, the method that joins the current challenge is called `call()`. That name says nothing about what it does, so the empty-teams paths and the team-pick path are hard to follow. It should get a name that says it joins the challenge. Behaviour must stay exactly the same.

`call()` is an internal suspend function in TeamsPresenter. It joins the current challenge. If `RequestCodePresenter.state` shows a code request already joined, it skips the network call and resets that flag. It is invoked in three places. Two are the load paths that find an empty team list, where the challenge is joined at once instead of showing an empty list. The third is on the UI executor, when none of the `ChallengeSinglePresenter`, `LeaderboardPresenter` or `ChallengeHistoryPresenter` state flags are set. At each of those call sites, a bare `call()` reads like a generic invocation, and the reader has to jump to the definition to see what it does.

I'll rename it to `joinChallenge()` and update all three callers. The body, the suspend modifier and the internal visibility stay as they are. Because the function is internal, tests or other code in the same module may call `call()` directly. Those still need a check and an update, though I expect no other file needs to change. Any test that checks the skip-once behaviour of the `RequestCodePresenter.state` flag and the network join path should pass unchanged once it uses the new name.